In FileInfoAvScanFileBuilder, the local variable that holds the file name taken from the path is called `replace`. That name reflects the string operation that produced it, not what it holds, so the build logic is harder to read. Rename it so it says it is the file name, with no change in behavior.

The builder finds the last index in `this.path`, falling back to 0 when none is found. It takes the substring from there and strips slashes, and stores the result in a local named `replace`. It then reads `lastModified` from the file if it exists and is readable. It returns null if either `replace` or `path` is null, and otherwise fills in `defaultAvScanFile`. The only problem is readability: `replace` names the call, not the meaning. A reader has to trace it back to see that it becomes the value passed to `setFileName`.

I rename it to `fileName` at its declaration, in the null check and in the `setFileName` call. That is enough because it is a method-local, so no other file is affected. Every expression stays the same. The edge cases (index -1 giving the whole path, an unreadable file keeping 0L) behave exactly as before. Existing tests should pass unchanged. No new test is needed, though checking that a built file's name has no slashes would pin the behavior.